The comment rows no longer build, because the `Comment` model has renamed its fields. The user name and comment text now live under different names. Each row should again show the commenter's display name and the comment body, alongside the avatar and relative time it already shows.

`bind` fills the username view from `comment.userName` and the comment body from `comment.text`. The model now exposes these as `userDisplayname` and `comment`, probably to match the `user_displayname` naming used elsewhere, such as the socialupdate table. Other holders are being moved to the renamed settings API at the same time. I am pointing the two setters at the new fields rather than adding getters or restoring old aliases on the model. That keeps the holder a thin reader of whatever the model carries.

One snag is that the holder has its own `comment` TextView field and `bind` takes a `comment` parameter. `this.comment.setText(comment.comment)` is correct but easy to misread. Avatar loading, the profile click listener and the timestamp formatting stay untouched. I still need to check any other readers of the old field names. A test should bind a `Comment` and assert that the username and comment views show `userDisplayname` and `comment`.